In the terms screen's singleton object, the composable lambdas have numeric names like lambda_368901450. A reader can't tell which one is the toolbar, the loading content or the preview. They should get descriptive names so the file can be read and maintained without tracing each body.

The object ComposableSingletonsTermsScreenKt holds three shared composable lambdas. The first renders ToolbarWidget with the terms title and a "TermsScreenToolbar" test tag. The second renders LoadingWidget. The third renders TermsScreen with a default TermsUiState and an onAction that does nothing. Their names are only numbers, so the name says nothing about what the lambda draws. I'll rename them toolbar, loadingContent and termsScreenPreview, after what each one produces. I'm doing the same kind of renaming in the about-app singletons. The bodies, types and the val declarations stay as they are. This is a rename only.

The renamed members will break anything that still uses the old names. Before renaming, I still need to search the project for lambda_368901450, lambda_901015842 and lambda_112064932 and update each reference. The likely places are the terms screen and its preview. No new behaviour needs a test. Compiling, plus any existing UI test that finds the toolbar by its "TermsScreenToolbar" tag, should confirm nothing moved.